The adapter behind the uninstall screen's checkbox list is named AppListAdapter2. The "2" says nothing about what the class does. Its real job is showing DBAppInfo rows with per-position checked state. It should get a name that says that, so readers can find it and tell it apart from other list adapters.

Today AppListAdapter2 extends BaseAdapter and keeps checked state by position in a SparseIntArray, not in the recycled views. Several classes hold onto its exact type. AppListViewHolder keeps a reference to it and takes it in its constructor. AppListCheckListener stores it next to the row position. UninstallFragment imports it, keeps it in a field, and builds a new one in refreshList. A numeric suffix hides the one thing that makes this adapter special, its checkboxes. So I'm renaming the class to CheckableAppListAdapter. The file has to move to match, since it is a public class.

This is a rename only. No behaviour should change. I'll update every reference: the holder's field, constructor and doc comment, the check listener, and the fragment's import, field and construction. While I'm in UninstallFragment, I'll swap the bare @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB so it's easier to read. That means importing Build. Other files probably still reference the old name, so a project-wide search is needed. The check that matters is that everything compiles and the uninstall list behaves the same.